The shared beans, SickBank among them, still use the in-house `serialization` package's BoundField and SerializedField annotations. We want them to carry Gson's field naming and exposure instead. The JSON key of every field, such as "minutesLeft" for nbMinsLeft, must stay the same so existing clients keep working.

Right now SickBank marks start, end and nbMinsLeft with BoundField, which gives the external name, and SerializedField, which opts the field in. The Javadoc on nbMinsLeft notes that the bound name "minutesLeft" is separate from the Java name. I want Gson to own this, so each pair becomes SerializedName with the same string plus Expose. SerializedName keeps the key apart from the field name, as BoundField did. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the project builds its Gson, or the opt-in behavior may silently widen.

The same swap goes through User, SiteType, PunchResult, TimeBanks, DocumentDetails and the timed-task beans. The goal is to leave no imports from the `serialization` package. Dates need a look too: start and end are java.util.Date, and Gson's default date format may differ from the old library's. A test should round-trip a SickBank and assert the keys "start", "end" and "minutesLeft" and the date text.